The portfolio entry view model, like several other places in the app, routes its work through an unexplained helper class, `f.b.k.w`, with one-letter overloaded methods. Nobody reading `PortfolioEntryViewModel` can tell what `w.a(...)` does to the LiveData fields. The validity check and the conversion to `PortfolioEntry` should read their values directly, so the code is understandable. This should happen without changing how entries are validated or saved.

Today `isValid` and `toEntry` pull each field through `w.a(...)`. That covers `symbolData`, `amountData`, `investmentData` and `walletData`. The results are then cast to `String`, `Number` or `Boolean`. The overload on LiveData appears to just return the current value, probably with a null assertion. Either way, the name tells a reader nothing. The fragments across the project are moving off the same class: the Kotlin detail fragment switches to `symbolData.value` and friends. Other helpers go to named methods in `core.util.ext.Helpers`. In this view model the plain `getValue()` call is enough, so I'll use it directly. I won't route it through another helper, and the `f.b.k.w` import can go.

The validation logic must stay exactly as it is. An entry is accepted only if the typed `symbol` equals the symbol value and both amount and investment are strictly greater than 0.0. The existing comment's examples, 0.0 amount or -5.0 investment, still fail. One edge case needs attention: if `w.a` threw on null, `getValue()` on an unset LiveData now yields null, and unboxing it gives a NullPointerException instead. I should check whether the fields are always initialised by the factory. A test should cover boundary values (0.0 rejected, small positives accepted) and a mismatched symbol. It should also check that `toEntry` carries `entryId` and all four values through unchanged.